Several list adapters name their getView and listener parameters in misspelled or uninformative ways: "converView" in the contacts group and course table adapters, "i", "view" and "viewGroup" elsewhere, a capital "V" for a click target. Anyone reading or editing these adapters has to puzzle over the names. The parameters should use the usual Android names, and behaviour must stay exactly as it is.

In ContactsGroupActivityAdapter, getView takes its recycled row as "converView". The method inflates R.layout.friends_item when that is null, fills a HolderView with the icon, new-message and name views, tags it, and returns the same reference. The typo is harmless to the compiler but misleading, and it does not match the convention used across Android code. I am renaming it to convertView everywhere it appears in the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I leave arg2 alone for this file. The inflate call with a null parent also stays as it is, because changing it would alter layout behaviour, and this should be a pure rename.

The same rename goes into the course table adapter, and similar cleanup goes into the teacher work and talk list adapters. The real risk is missing one occurrence. A leftover reference would fail to compile, and a rename that shadowed a field would quietly change which object is used. So I will check that no field shares the new names. Since there is no behaviour change, building the project and scrolling each list confirms it. A unit test adds little here.